When a user changes their phone number from settings, the information screen sends them to the selfie camera first. After the selfie is sent, they should land on the sign-up screen in change-phone mode so they can enter the new number. Today the camera screen does not reliably get them there. The identification outcomes (success, failure, technical error, and the route back to authentication) need to open their screens. In the change-number case the camera screen should also close once it hands off. A test should cover this path from the information screen to sign-up.

Today the `viewModel.routs` observer in `SelfieCameraActivity` treats each emitted pair as if its second element were a link. It parses `it.second` as a `Uri` and shows `errorDialog` when the scheme is "error". That works for routes that carry a link. The identification results are different: `SUCCESS`, `UNSUCCESS`, `TECHNICAL_ERROR` and `AUTH` need their own screens. For `AUTH` in particular, the change-number flow needs sign-up opened with the right flags. As it stands, a user who reached the camera through the settings "change phone" path probably never gets to sign-up.

I'll put a `when` on `it.first` at the top of the observer and build an intent per result. `SUCCESS` goes to `SuccessIdentActivity`. `UNSUCCESS` goes to `UnsuccessIdentActivity` with the second element passed as "fio". `TECHNICAL_ERROR` goes to `TechnicalErrorActivity` with it as "error". `AUTH` goes to `SignUpActivity` with "changePhone" set from `isChangeNumber` and "isForgotLogin" set to true. Any other route yields null and falls through to the existing link handling, so that code stays as it is. I prefer this to stuffing result routes into fake URIs. The view model already distinguishes them by the enum, and a URI scheme would only encode the same information a second time.

After starting the next screen I finish the camera only when `isChangeNumber` is set, then return from the observer. The change-number user should not be able to go back into the camera after handing off. For ordinary identification I don't want to change how the camera activity's lifetime is handled here. The existing test for the normal path still expects the camera to finish and `MainActivity` to start, and that path probably goes through a link route rather than these results. I'll keep that test passing unchanged and check that it does.

The test file needs a second scenario. First I'll pull the photo handoff into a `sendPhoto` helper. It writes a small JPEG into `filesDir`, sets it with `setFileUri`, switches the mode with `changeMode(true)`, and clicks `cameraCaptureButton`. Both tests can then share it.

The new test starts a backend session for a separate number and launches `InfoActivity` with title, `routeTo` "camera" and `cancelBtnVisible`. It clicks `okBt` and builds `SelfieCameraActivity` from the intent that the info screen started. Asserting `isChangeNumber` there pins down that the info screen's "camera" route marks the flow as a number change. After sending the photo, the test waits for the camera to finish. It then asserts that the next activity is `SignUpActivity` with both "changePhone" and "isForgotLogin" true. That locks in both the finish-on-handoff behaviour and the extras that sign-up depends on.